The navigation screens built on the map activity cannot easily act on where the courier is. The navigator reports position changes, but subclasses have to unpack the navigator's own location type themselves. They should receive the courier's latitude and longitude in plain form, so screens can react to movement and tests can drive them.

MapActivity is the base of the navigation screens. It registers itself as an AMapNaviListener and removes itself in onDestroy. Each navigator callback gets handled here or in a subclass. Right now a screen that cares about the courier's position would have to override the listener's location callback and dig the coordinates out of AMapNaviLocation itself. That ties every screen to the navigator's model class and makes faking a position awkward.

I'll have the base implement onLocationChange(AMapNaviLocation) by reading getCoord() and forwarding its latitude and longitude to an overload that takes two doubles. The overload does nothing by default, so screens that don't care are unaffected. Keeping the forwarding in the base means only one place touches the navigator's location type. I should still check which subclasses already override the location callback, and move them to the double overload. A test can then feed a position and check that the screen's state follows it. The new route test suggests position feeds into route planning, but how the location gets there still needs a look.